Code across the app still imports the string helper from com.velbeno.utility.StringUtils2 for empty checks and equality. Callers should use the standard com.velbeno.utility.StringUtils helper instead, so there is one string utility to maintain and behavior stays the same.

In MsgUnSupportPresenter, the unknown-message tip from getUnknownTips() is checked with StringUtils2.isEmpty before trimming, and checked again after trimming. If it is empty, the view falls back to R.string.im_unsupport_text. The same helper is used in many other places: Router's isValid, KwaiWebView's host loading, UpdateResponse, EmotionManager, ContactsListFragment's cursor check (which also uses equals), CommentItem's nickname fallback, and more. My plan is to point every call site at StringUtils and leave the logic untouched, rather than keep both helpers or wrap one in the other.

StringUtils still needs a look to confirm it has isEmpty and equals with matching signatures, including the CharSequence overloads used by the cast calls. Its null handling must also match, because the presenter passes possibly null tips. The second check matters for whitespace-only tips, which become empty after trim and must still show the fallback string. Tests should pin down that behavior for null, empty and whitespace-only tips.